The video feed fragment misbehaves in several small ways. If a user leaves the screen right after returning to it, a video can still start playing. The comment count on a video goes up as soon as a comment is submitted, even when sending fails or the user isn't logged in. Logged-out users can try to like or post comments instead of being sent to log in. A failed page load skips that page next time. Null server responses can crash the screen. The comment dialog can also scroll to a stale position. I'd like these fixed so the feed is dependable.

In onResume the fragment posts a delayed runnable on a throwaway Handler to call startPlay(mCurPos), because the pager needs time to attach its pages. Nothing keeps that handler, so onPause can't cancel the runnable. If the user leaves before the delay runs out, playback starts on a paused screen. I'll keep one Handler in a field and clear all of its callbacks and messages in onPause. A fresh handler per resume with no reference can't be cancelled, and calling removeCallbacks on one specific runnable would mean storing that runnable too. Clearing everything is simpler, and this handler has no other job.

The comment count problem sits in the send path. Both branches of the method that builds the comment bump commNum and set the text before doAsyncVideoJudge is even called. The bump is guarded by a check that textView is not null, but the setText right after it isn't, so a null textView would throw. The success handler already sets textView again from commNum, so the number is counted up front and then shown again only on success. I'll remove the early increment from both branches and do the increment in the success callback, right before the guarded setText. The count then rises only when the server returns code 200 with data.

Login checks are missing in two places. The like toggle on a comment (ll_like) changes state locally without checking mUtils.isLogin(). The comment request puts mUtils.getUid() into the params. I'll redirect to IntentUtils.IntentToLogin in both places and return early; the click listener returns true there. In the request method the check goes after the commentId param and before userId is added, so no request is sent. Checking at the click site is what matters for likes, because the local toggle happens before any request.

Several response callbacks have the shape "if the response is not null and its code is 200, else read getMsg()". The else branch also runs when the response is null, so it throws. I'll change those else branches to else-if non-null in the list load, the comment submit, the other submit handler, and the comment list refresh. A null response then just falls through, and dismissDialog3 still runs where it is called after the branch.

For paging, the list request presumably bumps pageNum before loading more. The onError handler never undoes that, so the page that failed gets skipped. I'll decrement pageNum in onError, but only when it is above 1 so it never goes below the first page. I'm not sure every caller increments before the request; that still needs a look. In initInputTextMsgDialog, offsetY only changes when a view is passed, so a call with no view reuses the last offset. I'll reset it to 0 first.

Tests should check these behaviours. Pausing within the resume delay must not call startPlay. The comment count must stay the same on failure or a null response and go up by one on success. Logged-out like and comment actions must open login and send no request. After an error on page 2, the next load must ask for page 2 again. A null response must not crash any of the changed callbacks.